The HPR router memory utilization job prints two of its computed values in the wrong columns: the figure that belongs in the fourth column appears in the third, and vice versa, so each row disagrees with its column headers. The values should sit in the columns they describe, so anyone reading or storing the results gets correct numbers per column.

For each CPU row, HPRMemUtilTest prints the instance, three computed values, then a raw counter (231 for CPU 0, 232 for CPU 1). The SnmpHprRouterTest assertion currently expects, for CPU 0, 0.00022983551025390625, then 0.0005309200286865235, then -0.0003010845184326172. The two middle figures are probably written in an order that does not match the column definitions the job declares, so a value meant for one column lands in its neighbour. That would also explain why a negative number sits where a different quantity is expected. The sibling fixes for the RSA and TriCom jobs look like the same kind of output-correctness cleanup.

I'd rather fix the order in which the job produces its values than rename or reorder the headers, because the headers are what downstream consumers key on. The computed numbers stay the same, so the fix is a reordering only. The first value and the trailing counter should not move. The test should pin the new order for both CPU rows, with -0.0003010845184326172 before 0.0005309200286865235 for CPU 0, and -0.00030464172363281255 before 0.000535430908203125 for CPU 1. It should keep the exact decimal strings so that any accidental rounding change also shows up. The other HPR checks in the combined run stay as they are.